Bindings marked with the standard Hilt lifecycle scopes, such as activity-scoped, fragment-scoped, service-scoped, view-model-scoped, view-scoped or activity-retained-scoped, cannot be installed in ZenlavioApplication_HiltComponents. The subcomponents do not declare the scope their lifecycle implies, so Dagger rejects any scoped binding placed in them. We want each component to carry its matching scope. Then a scoped binding gives exactly one instance per activity, fragment, service, view model or view, and features can share state across one screen or one service without falling back to singletons.

In ZenlavioApplication_HiltComponents, the subcomponents ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC carry only their @Subcomponent annotation and the interfaces they implement. None of them declares a scope. In Dagger, an unscoped component cannot hold a scoped binding. So anything annotated @ActivityScoped, @FragmentScoped and so on, whether in a module listed there such as CarSessionModule or on an @Inject constructor, fails the build. One workaround is to leave those bindings unscoped, which creates a new instance at every injection point. That breaks the one-per-lifecycle sharing the code expects.

The fix is to annotate each subcomponent with the scope that matches it. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. I import the six annotations from dagger.hilt.android.scopes. I prefer this to defining project-specific scope annotations. Hilt's own scopes are what its components and the @InstallIn conventions expect, and custom ones would force every module author to learn a second vocabulary.

Putting @ViewScoped on both view components looks like a duplicate, but it is not a problem. Dagger forbids a scope only when it repeats somewhere along one ancestor chain. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other. The comment on ViewC also matters: it installs no modules of its own. Scoping it changes nothing for ChatMessageView or PlacecardLayout beyond allowing view-scoped bindings to resolve there. The singleton-level component should already carry @Singleton, but that still needs a look. No other scope may appear twice along any path, including ActivityRetainedC → ViewModelC and ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC. I also need to check whether any existing binding already carries one of these scopes and was kept unscoped as a workaround, because its caching behaviour will now change.

A test should pin down both compilation and instance identity. It should check that the component graph builds with a binding annotated for each scope. Two injections of an @ActivityScoped binding inside one activity should return the same object, while two different activities should get distinct ones. Fragment, service and view-model scopes need the same same-versus-different checks. An @ActivityRetainedScoped binding should survive an activity recreation such as a configuration change.